The translate screen's view IDs are generic and misleading: the text input is `input`, the translate button is `title`, the result text is `description`. Nobody can tell which view does what, and the copy/share/clear buttons are mismatched. Rename the views after their roles, and keep the fragment, result handler and tests working.

Today the bindings generated for the translate screen expose names that don't match what the views do. `binding.title` is the translate button, `binding.description` holds the translated output, and `binding.input` is the edit text. The icon buttons are just as bad. `searchButton` is probably the copy action, `favoriteButton` probably share, and `backButton` probably clear, judging by how the tests pair them with taps on `imgCopy`, `imgShare` and `imgClear`. The cause is in the layout IDs, so the fix is to rename them there to role-based names: `edtInput`, `btnTranslate`, `txtOutput`, `imgCopy`, `imgShare`, `imgClear`, `imgMic`, and so on. Every binding access then follows. Adding comments or aliases instead would leave two vocabularies in the code.

Several places have to move together. The included header becomes `spinnerLayout`. TranslateFragment wires its listeners and flags through the new names. TextAppendResultHandler reads and writes `edtInput`. The Java tests in AdsAndUpdateTest and TranslateTest wait on `btnTranslate`, click it, and read and clear `txtOutput`. The tests should keep checking the same things as before: that a translation shows up in the output view, and that copy, share and clear each act on the views they name.